The login screen inflates its layout from a bare integer literal instead of a named layout resource. If resource IDs are renumbered, it can break silently or inflate the wrong screen. It should refer to its layout by name, the same way the other screens and dialogs are being updated.

LoginActivity currently calls layoutInflater.inflate with the raw number 2131558451. Nothing ties that value to a layout except the current resource table, so any change to the generated IDs can leave it pointing at some other layout or at nothing. Reading the code also gives no hint which screen it means. I'll replace the number with R.layout.activity_login and add the import for tormevel.id.android.R, which the file does not pull in yet. The same substitution is going into the other activities and fragments. I'll keep the inflate call's null parent and false attach as they are, since the view is attached only through setContentView.

The child lookups still use literal view IDs, starting with missingId at 2131361802. Converting those to R.id names is a separate step. Doing it now would mean matching each number to a name, and I would rather not mix that into this edit. The test is simple: the activity compiles, and launching it inflates the login layout. It should not hit the missing-view exception.